Deleting a book project can drop table-of-contents entries that were saved through another DAO instance, because stale cached data gets written back. Separately, loading the TOC with lowercasing alters the stored project names, and those altered names reach the saved TOC. Deletion should keep every current entry, and stored names should stay unchanged.

After the file is deleted, the delete path calls retrieveTOC() only when summaries is empty. It then removes the summary and saves. If this instance cached the list earlier and another DAO instance has since added entries, saveTOC() writes the stale list and those entries are lost. I'll call retrieveTOC() every time before removing, so the list on disk is the fresh base. That costs one extra read per delete, which is acceptable. The contains/remove step still relies on how summaries matches entries, and I still need to check that against a freshly loaded object.

In the loading loop, convertToLowerCase calls setName() on each cached BookProjectSummary. That mutates the objects, so lowercased names leak into later saves. I'll lowercase only the key passed to put() and leave the object's name untouched. A test should delete a project after a second instance adds one, and check that the addition survives. A second test should load the TOC with lowercasing and check that getName() keeps its original case.